When a VPN start needs permission but no activity is attached, the permission request silently fails. The start call then never resolves and the stage never leaves its in-progress state. Separately, the Dart-side `getConfig` call never completes. Both calls should always return.

In the start path, when the prepare intent is non-null, I call requestVpnPermission(intent) and ignore what it returns. The log line already shows that activity can be null here. In that case nothing is launched, so no activity result ever arrives. The pending start result then stays open and the stage stays stuck. requestVpnPermission probably reports success as a boolean, and I need to check that, plus make it return false when activity is null. On false I want to set the stage back to "disconnected" and call failPendingStart with "VPN_START_FAILED" and a message naming the null activity. That clears the pending result the same way other start failures presumably do. I don't want to queue a retry for when an activity attaches, because the caller would just wait on a result with no clear end.

The "getConfig" branch sends its payload through QManager but never calls result.success. So the Dart future hangs, and I add result.success(null) after sending. Tests should cover two things. First, starting with a detached activity returns a VPN_START_FAILED error and emits the disconnected stage. Second, getConfig completes.